The goods detail screen's test suite covers the page's login request but not sharing. The page's "share" call, made through the web view's "android" bridge, needs coverage for the signed-out case. A visitor who is not logged in and taps share on a product page should get the share popup, the one offering WeChat, and should not be sent to sign in or see nothing. We want a test that holds this in place, so a regression there is caught.

ShopDetailActivity hosts a WebView, web_gooddetail, and exposes a JavaScript bridge named "android". The existing test in this class reaches that bridge through Robolectric's shadow, calls its appLogin method through a reflective call helper, and checks that LoginActivity is started. Nothing tests the bridge's share method yet, and nothing checks what happens when the user is signed out. Whether the activity under test already shows the popup for a guest, or still sends the guest to log in, still needs a look in ShopDetailActivity. The test I'm adding is what settles it.

The new test first signs the user out with UserInfoManager.getInstance().setLayout(). Then it builds the detail screen with shopid 102 and passes share a small JSON containing a title and a goods-detail URL. The popup may come up after background work, so I wait using idleUntil until the application's latest popup window is non-null, and I don't assert right away. Finally I check that the popup's content view contains ll_share_wx. That pins down that the window is the share sheet, not some other popup. I'll need imports for RuntimeEnvironment, UserInfoManager and assertNotNull.

I am deliberately not asserting the absence of a LoginActivity start. The popup assertion is the positive outcome I care about. The shared call helper stays as it is. Other test classes are being extended in parallel in the same spirit, covering flows such as the signed-out door tile and parking amount validation, but this file only needs the one test.